On devices running Android versions before 12, the widget refresh alarm falls back to an inexact alarm, so the system can defer widget updates even though exact alarms need no permission there. The refresh should be scheduled exactly on those versions. It should stay inexact on newer versions only when exact alarms are not allowed.

In WidgetRefreshReceiver, the scheduling code uses setExactAndAllowWhileIdle only when SDK_INT is at least S and canScheduleExactAlarms() returns true. Every device below API 31 therefore takes the else branch and gets setAndAllowWhileIdle. The alarm can then drift, even though those releases grant exact alarms without asking. The comment says exact timing depends on the grant on API 31+, but the condition shuts out older releases entirely. The fix is to invert the version check into an OR: if SDK_INT is below S, or the grant is present, use the exact call. Short-circuiting keeps canScheduleExactAlarms() from running on releases where it does not exist. I will reword the comment to match.

The fallback to setAndAllowWhileIdle stays for API 31+ devices that lack the grant. A test should pin down both paths. Below S, the scheduled alarm must be exact. On S and above, the alarm must be exact with the grant and inexact without it.